The stats list binding class is hard to read because its parameters have meaningless names. Every per-field change handler takes an int called "n". onFieldChange takes "n", "o" and "n2". The three setters call their value "message", and notifyClick calls its click id "n". A reader cannot tell which argument is the local field index and which is the field id without tracing the calls. The class doc comments talk about "n" too. The parameters should have descriptive names that match the meaning used by the sibling binding classes, with no change in behavior.

Right now onFieldChange(int n, Object o, int n2) switches on n, from 0 to 27. It casts o to an ObservableField<String> or an ObservableMap<Integer, ScoreEntry> and forwards n2 to one of the private onChange methods. Each of those returns false unless its own n is 0. Otherwise it sets a bit in mDirtyFlags under synchronized (this) and returns true. The setters setScoreListener, setFirstPlayer and setSecondPlayer assign their argument, which is named "message", to the super field and mark bits 0x40000000, 0x20000000 and 0x10000000. notifyClick(int n, View view) switches on n to decide which player's click to hand to the listener.

This is a readability problem, not a bug. Two ints with different meanings cross onFieldChange: the local field index, which picks the case, and the field id, which the handlers check against 0. Calling them n and n2 hides which is which. Inside the handler the same value turns back into n, which now means the second int, not the first. The doc comment on onChangeSecondPlayerTenthStat says "Only n == 0 marks anything", and that sentence is ambiguous for exactly that reason. Naming a PlayerStatsModel "message" is just misleading.

I'll use the names the neighbouring bindings are moving to. onFieldChange gets localFieldId, object and fieldId. Every handler's second parameter becomes fieldId. notifyClick takes sourceId, which matches ExistingPlayerViewBindingImpl and BotPlayerViewBindingImpl. Each setter's argument is named after the field it sets, so scoreListener, firstPlayer and secondPlayer. Assigning through super.firstPlayer = firstPlayer keeps the target clear even though the parameter shadows the name. I could also collapse the near-identical handlers into one helper that takes a bit mask, which the code's shape invites. But that changes structure, and it makes the mapping between the case number and the bit documented in the comments harder to check. Renaming alone keeps the work reviewable and the behavior identical.

The edge cases come down to not changing semantics. The fieldId != 0 guard has to stay exactly as written, still returning false without touching the flags. Every case must still dispatch to the same handler with the same cast. The bit comments on the scores handlers and the setters stay valid as they are. I only need to reword the doc comment that mentions n so it says fieldId. Shadowing in the setters is fine because the writes go through super. The synchronized blocks and the notifyPropertyChanged and requestRebind paths after them don't change.

No other code in this class needs to change, since parameter names are not part of any call site. The sibling bindings are getting the same treatment: their notifyClick parameter becomes sourceId, handler parameters like n_string become field, and an unclear boolean z becomes hasPlayers. Comments that name the old parameter, such as those near the ClickListener construction, need updating so they don't point at names that no longer exist.

A test should pin down that behavior hasn't moved. Firing a change with fieldId 0 on each local field index sets the expected dirty bit. A nonzero fieldId returns false and leaves the flags alone. An out-of-range local field index returns false. Each setter still marks its bit. A compile plus the existing binding tests should be enough, since nothing observable changes.